The key-event listener for the cloud game view logs every key press it forwards through `LogUtils.l`, a helper whose name says nothing about its log level. The same kind of opaque helper calls appear in the other callback, listener and helper classes nearby. Anyone reading or filtering these logs cannot tell what level a message is written at. These routine key-event traces should go out as clearly named debug-level logs, with the message text unchanged. That keeps them easy to find and filter, and consistent with the rest of the module.

Today `OnKeyEventListenerImp` handles button presses by building an `HMInputOpData` for the pressed key. It sends that data through `GameManager.gameView?.sendCustomKeycode(data)` and then logs the key text, the first op's `inputOp`, its `value` or `inputState`, and the result. Every one of these traces goes through `LogUtils.l`. So does the fallback in the `else` branch, which only logs the key type and press flag and sends nothing. The name `l` is unclear, and a reader has to open `LogUtils` to learn what level it writes at.

These are routine traces emitted on every key event, so debug is the right level. I'll switch each call in this file to `LogUtils.d` and keep the interpolated message strings exactly as they are. The xbox, square, mouse up/down, combination and `else` branches all keep their current text. I'm not touching the null-gameView behaviour either. When `gameView` is null, nothing is sent and the log still shows `result:null`, as the existing comment describes. The `opListArray[0]` indexing stays as it is.

The same rename runs across the related classes, and I want one consistent mapping. Informational traces that used `l` become `d`. Failure paths that used `o` become `e`, as in `ReleaseGameCallback`, `ReleaseGameFinishCallback`, `AnchorReportHelper` and `TimeNotEnoughBuyDataHelper`. The one filtered-data notice that used `c0` becomes `w`. The other listener class that forwards keys through `PriviLioSDK.priviLioVideoView?.cmdToCloud` gets the same `l`→`d` treatment. Two non-logging calls with equally unclear names also get their readable forms. In `PlayInfoUpdateListener` the EventBus call `q` becomes `post`, and in `AnchorReportHelper` the Rx call `y0` becomes `subscribeOn`. Both keep their arguments. The `callback` package also gets clean `OnKeyEventListener`, `OnRockerOperationListener` and `AddKeyListener` interfaces. I could add an alias so `l` forwards to `d`, but that keeps the unclear name alive, so renaming the call sites is cleaner. I still need to check whether `LogUtils` exposes `d`, `e` and `w` everywhere these classes compile. I also need to see whether any remaining callers of `l` or `o` exist in files I'm not editing.

There is little risk in this file itself. Only the method name changes, so the arguments, string templates and evaluation order stay the same. The `sendCustomKeycode` call still runs before the log line, exactly as now. The main thing to confirm is that nothing else in the class still calls the old names.

For verification, the build should compile with no references to the old helper names left in these classes. A focused test could drive `onButtonPress` with a null `gameView` and a stubbed logger. It should pin down that a debug-level message is emitted with the same text as before, including `result:null`. It should also confirm that unhandled key types reach the `else` branch, log at debug, and send nothing.